Sounds started through playNewAudio keep playing after the effect sound utility's release is called, because each call makes its own throwaway player that nothing can reach later. Releasing should stop these sounds too, while stopSoundPlay still leaves them playing.

Right now playNewAudio builds a local AsyncPlayer named "new_sound" on every call, so its sound can overlap whatever the shared mAsyncPlayer is playing. The side effect is that no reference survives the method, and neither stopSoundPlay nor release can stop it. The existing comment says so. A screen that calls release on teardown can still hear a leftover sound, and every call also leaves behind another player object.

I'll keep a second static field, mNewAsyncPlayer, create it lazily the same way the shared player seems to be created, and reuse it. That keeps the separation from mAsyncPlayer, which is the reason the second player exists, so I won't fold it into the shared player. One behaviour change comes with reuse: a new playNewAudio call probably cuts off the previous "new" sound instead of layering on it. I think that's acceptable. In release I'll stop it if it's non-null and then null the field so the next call creates a fresh player, matching how mAsyncPlayer is handled there. stopSoundPlay stays as it is, and I'll update the comment to say release now stops this player. A test should check that release stops and clears the player, and that stopSoundPlay leaves it alone.